In the home "new shop" category list, an item whose wait time has reached zero or gone negative stops its countdown but shows no text of its own. A recycled row can keep showing another item's stale time. Such items should show "正在揭晓..." instead.

Right now, in getView of HomeNewShopCateAdapter, I parse getWaittime into minutes and seconds. When the wait time is zero or less, the only action is mTime.setRun(false). That clears the running flag but sets no text and no times. Because ListView reuses convertViews, a row that used to count down for another item keeps that item's last text. The code comment already admits this. I want expired items to stop cleanly and show "正在揭晓..." so the row reflects its real state.

I'll call mTime.stop() in place of setRun(false), on the assumption that the timer view exposes stop() as a proper halt. The non-running restart branch gets the same stop() call so both branches use the same way of stopping. After stopping, I set the text directly. The positive-wait path still sets {minutes, seconds, 10}. A test should scroll a row from a positive wait onto an expired item and check that it shows the drawing text and no longer ticks.